The routine that works out a test mode from a report file name keeps its own table of service IDs (like "01001" or "04002") and type names (like "speedtest" or "ping") as inline string literals. The project already keeps these IDs and type names in a shared configuration class. Because of that, the two copies can drift apart: a renamed type or a new ID has to be edited in two places, and a miss would quietly leave report files unclassified. The file-search code should take its ID-to-type mapping from the shared definitions, and the existing file classification should stay the same.

Today the method in FileSearching that works out the test mode splits the file name with FileAttrsSplit.regexName and reads the "SERVICEID" entry from the result. It then runs a long if/else-if chain that compares taskid against literal five-digit codes and sets testMode to a literal type name. The covered codes run from "01001" (speedtest) through the 02xxx application tests, 03xxx transfer protocols, 04xxx network diagnostics, 05xxx voice and messaging, 07xxx packet capture and 08xxx for the new-architecture dial and answer tests. If no branch matches, testMode keeps whatever value it held before the chain.

The problem is duplication. TestTypeManager in com.chinamobile.ots.conf already defines OTS_CACAPABILITY_ID_* and OTS_CACAPABILITY_TYPE_* pairs for these capabilities. This file repeats the same values by hand. Any edit to the central definitions would not reach this code, and the upload path that depends on testMode would then classify files differently from the rest of the app. The fix is to import TestTypeManager and use its constants on both sides of every comparison.

I am keeping the if/else-if structure and swapping only the literals for constants. I could build a static map from ID to type, or look for a lookup helper in TestTypeManager, but each of those changes the shape of the method along with its values. A constant-for-literal swap is easy to review branch by branch, and it keeps the order of the checks, the fall-through behaviour and the two Chinese comments on the new-architecture voice branches. If a helper turns out to exist, I can move to it in a later step.

The main risk is a constant whose value is not quite what the literal was. For each pair I need to check that the ID constant holds the same code and the type constant holds the same string the old branch produced. The riskiest one is "04006". It used to give "reside", and the matching constants are the NETWORKLINGERING ones. The name does not make clear that the type string is still "reside", so I need to look at the value in TestTypeManager. If it differs, files with that service ID would be put in a different bucket, and I need to know whether the upload side expects that. The same check applies to DIAL_NEW and ANSWER_NEW against "dial_new" and "answer_new".

Nothing else in this file should need to change beyond the new import. The branch for a null result is untouched, and the method still returns testMode as before. Other places in the project probably hard-code the same IDs. They are worth a search, but they are outside this change.

A test should feed file names with each known SERVICEID through the method and assert the type string that comes back, using the literal strings the old code produced. That way any drift in a constant's value shows up as a failure instead of being hidden by comparing constants with themselves. One more case should use an unrecognised service ID and confirm testMode is left at its prior value.